In the month ticket ranking list, a rank item bound first to a real user and then to an empty slot (empty userId) keeps showing the previous user's ticket count next to the placeholder. Empty slots should show no count, so recycled items never display stale numbers.

In MonthTicketRankItemView's bind logic, a non-empty info.userId leads to setting the avatar, the display name from VipUtil.getDisplayName, and the count. The empty-userId branch only sets the placeholder drawable, the raw nickname and the Text_40 color. It never touches countView, and the existing comment even says countView is not updated there. The view is probably reused across bindings, so whatever count the last real user left behind stays visible on a placeholder row.

The simplest fix is to clear countView's text in the empty branch and change the comment to say it is cleared. I prefer this over hiding the view with visibility, because the other branch would then have to restore visibility, and the layout may depend on the view taking up space. A test should bind a user with a count, then rebind with an empty userId, and assert that countView's text is empty.